The app-state wiring module no longer matches the reducer APIs it builds on. Several reducers and builders were renamed, moved to other packages, or had their factory methods changed. The method that assembles the root AppStateReducer still uses the old names and paths, so the module no longer compiles, and the app cannot start with a complete reducer tree. Update the wiring so every view-state and global-state reducer is again built through the current APIs, with the same set of reducers and settings dependencies as before.

Right now the provider method builds the root reducer with AppStateReducer.newBuilder(). It passes a view-state reducer made by AppStateReducerFactory.builder(), with one setter per screen (TV guides, player, channel lists, login, language, community, settings screens, binge, messages). Then it sets the global reducers: date/time, player, user, device management, error, cast, deep link, reminder and the general channel list. Only ChannelGuideReducer and DeviceManagementReducer take settingsProvider. Everything else uses a no-argument factory.

Those calls no longer fit the code around them. The AppStateReducer builder now uses set-prefixed setters, the same style the factory builder already uses. So viewStateReducer, dateTimeStateReducer and the other global setters need to become setViewStateReducer, setDateTimeStateReducer and so on. The community selection reducer is now called CommunityReducer, in the same communityselection package, so the import and the setCommunityReducer argument have to follow. The general channel-list reducer moved from the appstate.reducers package to a top-level reducers package. The comment above the builder explains that three ChannelListReducer classes share a simple name, which is why each use is fully qualified. So I keep the fully qualified form and only change the package path, and I don't add an import.

Two of the factory changes look odd. NowTVReducer is now obtained through concurrencyError(), and SeeMoreReducer through initialState(), in place of create(). From the names alone it is unclear whether these return a reducer with default behaviour or one set up for a particular starting condition. I want to look at both classes before relying on them. If concurrencyError() really builds a Now reducer that starts in an error state, wiring it in here would change what users see on launch. This module should wire things up, not change runtime behaviour. For now I follow the APIs as they stand, but I will confirm that these are the intended way to get the default reducers.

I'm not adding compatibility shims or keeping the old builder method names. That would leave two spellings for every setter and hide whether callers are up to date. Updating this one assembly point is less noise than adapting the rest of the codebase to it. I also keep the order and set of setters the same, so no reducer is silently dropped. If the builder's build() checks for required fields, a missing setter would probably only show up as an error when the app starts.

Other things to check: any second module or test fixture that builds AppStateReducer or AppStateReducerFactory by hand will need the same renames. Any remaining reference to CommunitySelectionReducer or to the old appstate.reducers.ChannelListReducer path will also break and needs updating. The two settingsProvider-dependent reducers keep their signatures here, so their call sites stay as they are.

A test should build the root reducer through this provider method with a stub settingsProvider. It should assert that build() succeeds and that each slice of app state is handled, meaning every view-state and global reducer is present. For the Now and See More screens, it should check that the initial state from the assembled reducer matches the default those screens expect. That would catch a factory choice that changes startup behaviour.